The live TV list crashes when a programme's scheduled start and end times are equal, because the progress calculation divides by zero. Tapping a channel can also hand the player a wrong stream address. This happens when the p2p URL contains characters such as & or =. The list should still draw, and the player should receive the exact URL.

In TvLiveFragment the adapter computes the progress bar value as playLength * 100 / (endTime - startTime). The comment already admits that equal start and end times throw ArithmeticException and nothing catches it. A zero-length EPG entry therefore takes the fragment down. I'll guard the division and show 0 when the span is zero. That is simpler than wrapping the calculation in a try/catch, and an empty bar is the honest display for a programme with no length. I'll rewrite the comment so it states this instead of warning about the crash. I don't handle negative spans here; they still produce whatever the arithmetic gives.

The click handler builds a dytttv://tv_live_play URI by concatenating the raw p2pUrl after "&channelP2p=". Any & or = inside that URL splits into extra query parameters and truncates the value the player reads. Wrapping the value in Uri.encode fixes this, and the receiver's query parsing should decode it, though that still needs a check on the play activity side. TvLive2Fragment builds the same URI and needs the same encoding. A test should cover a zero-duration entry and a p2pUrl containing & and = surviving the round trip.